In the Chinese name history screen, tapping a history entry shows a loading dialog. If the server answers successfully but with no detail data, the dialog never goes away and the user is stuck. The loading state should end in that case too.

The item click handler in ChineseNameHistoryActivity shows loadDialog and calls getChineseNameDetail with the entry's id. The callback dismisses the dialog, and per the comment, onFailure does as well. In onSuccess, though, `t.data?.let { callBack(it) }` only calls the callback when data is non-null. A successful response whose data is null therefore skips the callback, and nothing dismisses the dialog, so it keeps spinning.

I want to leave the callback contract alone: callers should still never receive null. So instead of passing null through, I add an elvis branch in onSuccess that dismisses loadDialog when data is null. That keeps the "callBack never sees null" promise and the open/close responsibility stays in the activity. I'll update both comments so the click handler's one names all three places the dialog gets dismissed.

A test should open the history, point the app at a server that answers `code` 200 with `data: null`, tap an entry, and assert that the loading dialog stops showing.